Tests sign in a seeded device by writing the "uuid" and "password" keys straight into the default shared preferences. That bypasses the way the app stores its own credentials. I want one shared helper that stores seeded credentials the way the app does, so the next login uses them and the tests don't depend on preference internals.

Right now the EditScreensTest setup, like the setups of BuyTest, TicketsTest, ProfileTest and ScannerTest and tests in ManagersTest and PushTest, edits PreferenceManager.getDefaultSharedPreferences directly. It puts "uuid" and "password" there and commits. StartChainTest and BackendJobsTest each have their own private copy of the same thing. That is duplicated knowledge of where credentials live. If the app saves them elsewhere or in another form, every test quietly signs in as nobody.

I'll add a static signInAs(uuid, password) to TestHost that builds a credential map and probably stores it through SessionManager, the same path the app uses for its own credentials. Each setup then calls it. The now-unused PreferenceManager and RuntimeEnvironment imports go away in EditScreensTest. Other files may still need RuntimeEnvironment, so I'll check each one. Call order stays as it is: ScannerTest still signs in before starting the server. The existing tests should still log in as the seeded guest or staff device and pass unchanged.